Chart and list fragments get their transaction data from many separate accessors on bizApp, including the goods stat, data, fund, invoicing and stat services. That spreads one concern across several entry points and makes the data layer hard to change. Every caller should go through the single transaction business object.

Today the goods price line chart's fetchDatas asks bizApp.getGoodsStatService() for getPriceLineChartDatas, passing the date range, the goods ID (0 when goods is null), showDataType, and whether the date bar shows years. Its siblings use getDataService, getFundBiz, getInvoicingBiz, getStatManager, getStatService and getTransService for what is really one body of transaction queries. I am routing them all through getTransactionBiz(). I keep each method name and argument list unchanged. The one exception is the fund fragments, where getTransList becomes listAccountRecords. This way each call site outside the fund fragments changes by only its receiver.

The transaction biz has to expose getPriceLineChartDatas with the same signature and semantics as the old service. That includes treating goods ID 0 as "all goods" and keeping the year-granularity flag. Whether the old accessors can then be removed still needs checking across the rest of the project. A test should compare this fragment's chart data under the new path with the old results for a specific goods item, for null goods, and for both year and non-year formats.